Saved cards from the quick pay response do not convert correctly. The card converter reads the bank name, bank code, card type and user credential from fields of the saved option that QuickPayTask does not fill the way the converter expects. Cards therefore lose their bank name and card number, get no bank code, so card charges and GST never apply, and the card type and scheme are not resolved. The card converter should read the fields QuickPayTask actually fills, so saved cards show the right bank, number, scheme and charges.

Today `convert` splits `getBankName()` on "-" to get the bank name and card number, takes the card type from `getCardType()`, the scheme from `getCode()`, and the credential from `getUserCredential()`. It never sets a bank code on the `SavedCardOption`. The charge loops, though, compare each `PaymentCharge` bank code against `savedCardOption.getBankCode()`. So with no bank code set, the match probably never succeeds, and the additional charge and GST percentage are never filled.

The fix is to read what QuickPayTask really fills. The split source becomes `getPgTitle()`, and a two-entry result still gives bank name first and card number second. The card type and the payment mode both come from `getPaymentMode()`, and the scheme from `getIbiboCode()`. I also set the option's bank code from `getIbiboCode()` so the charge loops have something to match, and read `getUserCredentials()`. The wallet and BNPL converters key on the same fields, so they move to `getIbiboCode()` and `getPgTitle()` too. The wallet converter also inverts `isBankDown()`, and that inversion has to go so a down wallet reads as down. This keeps one consistent reading of the saved option instead of fixing only cards.

While touching this I'm replacing the calls on `kotlin.text.r`, `t` and `u` with `StringsKt.equals`, `StringsKt.toDoubleOrNull` and `StringsKt.split`. Those short class names are unclear, and the facade names say what each call does. Since `split` is called from Java, I pass `ignoreCase` false and a limit of 0 explicitly, which means no limit. The comments that mentioned `r.i` and `u.z0` need rewording to match. For `CardBinInfo`, the long constructor with a dozen nulls and a bitmask hides intent. I'm using the no-arg constructor, which I expect to give the same defaults. That still needs a look at the model to be sure, since the type and scheme are set right after anyway.

Several behaviours stay as they are and should stay visible. In each charge list the last matching bank code wins, because every match overwrites the previous one. Matching ignores case. A charge or GST string that `toDoubleOrNull` cannot parse becomes 0.0. `CardType.valueOf` on the upper-cased payment mode, using `Locale.ROOT`, throws for a mode with no matching type. The BIN is still the first six characters of the card number. Charges still follow the type derived from the card ref rather than the payment mode.

Other converters that read `SavedPaymentOption` probably rely on the old getters too. I should search for remaining uses of `getCode`, `getBankName`, `getCardType` and `getUserCredential` and for other imports of the short Kotlin classes.

A Robolectric test should build saved options the way QuickPayTask reads them from a quick pay answer. It should stub `PaymentConfig.quickPayResponse` with credit charges for two banks, a debit charge that does not parse, and credit and debit GST values. For a card it should check the bank name and number split from the PG title, the bank code, the scheme, the payment mode, and the credential. It should also check that the matching credit charge and GST are applied, and that the unparsable debit charge gives 0.0. It should assert that an unknown payment mode throws. For wallets it should confirm lookup by ibibo code, an unflipped bank-down flag, and the version-gated handling of the code PPSDKLES. For BNPL it should confirm the lookup and the bank name taken from the PG title.